When Facebook sign-in succeeds but the app's server can't be reached to check the account id, the flow should fail gracefully. The user should stay on the landing screen, with the progress spinner dismissed and no one logged in. The app must not hang or crash.

The Facebook sign-in test already covers a granted token and a cancelled login. In both, it checks where the user lands, that the hud is dismissed, and that OSUserManager is not left logged in wrongly. What it does not cover is Facebook granting a token while the id check against our own server fails. In that case the request errors after the hud is shown, and the app probably needs to handle that error path. Otherwise the spinner stays up, or the error reaches nobody, which on a phone ends the app. The WeChat login test gains the same offline case.

I'd add an offline run that takes the server down from inside the Facebook answer callback, so that Facebook itself still replies with "2002". The settle happens inside try/finally so the server always comes back up. The test should pin down three things: the same screen stays on top, its hud is not showing, and no one is logged in.